The data-gathering reporter used by the theme UI is being renamed from ThemeDataReporter to VivoDataReporter. Call sites such as the quick-search banner holder still refer to the old name, so they will stop compiling once it goes away. Every call site needs to use the new name, with no change to the events it reports.

In QuickSearchBannerItemHolder, two calls go through ThemeDataReporter.getInstance(). The click handler starts the theme search and then calls reportQuickSearchClick with mResListInfo.resType, mPosition, the search word as a string, the category and wordIndex. reportExposeData calls reportQuickSearchExpose with mResListInfo.resType, mPosition and mQuickSearchItem. With the reporter moving to VivoDataReporter in the same DataGather package, I only have to swap the import and the two receivers. Method names, arguments and argument order stay exactly as they are.

I could keep a ThemeDataReporter alias that delegates to the new class. That would keep two names alive for one object, so I'm doing a plain rename at every call site instead. The same swap is needed elsewhere: the preview trend listener, the rank banner holder, CarouselBannerCpdLayout (including the static reportBannerCpdFeedCallbackBtnClick) and ResBannerLayout. I'll search the project for any remaining ThemeDataReporter references. A successful build with no old references left is the main check. A test that the quick-search click and expose events still carry the same fields would guard against accidental drift.